Choosing an image from the picker in MqrzActivity crashes the app if the media query returns no cursor, no data column or no rows. The app should instead show the existing "文件未找到" toast and skip the attachment. Several other activities use the same picker path and need the same behavior.

Right now the image-result handling calls managedQuery on the picked uri. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and wraps cursor.getString in a File. A null cursor causes a NullPointerException. A missing column throws IllegalArgumentException. An empty cursor fails on the read. The surrounding try only catches FileNotFoundException, so none of these failures are caught. A null path would also throw from the File constructor.

I'll get the column with getColumnIndex. I'll treat a null cursor as index -1, and read the value only when the index is at least 0 and moveToFirst succeeds. If the path is still null, I show the same "文件未找到" toast the catch block uses and break out before putting anything into files. I'm not adding a broad catch, because that would also hide unrelated bugs. The cursor stays managed by the activity, so I don't close it. The same fix goes into XfhzAddActivity, PtTysjDetailActivity, PtTysjAddActivity, XxcjAddActivity, AqyhAddActivity and LdrkAddActivity, while LdrkUpdateActivity only gets the column and null checks, with no toast. Tests should cover four cases: a null cursor, a cursor without the column, an empty cursor, and a null DATA value. In each, there should be a toast, no crash, and no "attachments" entry.